The shared button composables take their corner shape and click handler under inconsistent parameter names: `shapes` and `onButtonClicked` here, `cornerRadius` elsewhere. Callers should use one consistent, Compose-style naming (`shape`, `onClick`) so button usage reads the same throughout the app.

The notifications bottom sheet builds two buttons, one to apply and one to remind later. Each passes a `RoundedCornerShape(10.dp)` through a parameter called `shapes` and its callback through `onButtonClicked`. Another screen passes the same kind of shape to a button through `cornerRadius` but already uses `onClick`. The names have drifted apart. `cornerRadius` is misleading because it takes a Shape, not a radius, and the plural `shapes` doesn't match the usual Compose convention of `shape` and `onClick`.

I'll rename the parameters in the button composables to `shape` and `onClick`, then update every call site. Here that means both bottom sheet buttons. Their values, text styles, colours and padding stay as they are. The dishes list also moves from `cornerRadius` to `shape`. I'm renaming instead of adding aliases so there aren't two names for one thing. Any caller still using an old name will then fail to compile, which flags it. I still need to search the project for other uses of `shapes`, `onButtonClicked` and `cornerRadius`. Nothing should change visually, so a compile check and a quick look at the sheet are enough to verify it.